The coroutine bodies in the background-removal screens still refer to the Kotlin standard library and kotlinx.coroutines through short, unclear package and type names such as jn.Unit, nn.Continuation, pq.n0_2, wq.d_2 and wn.Function2. This makes the code hard to read, hard to check against the real coroutine API, and fragile if the project links against the normal libraries. CropRectSuspend and its sibling coroutine classes should refer to the standard Kotlin and kotlinx.coroutines types and members by their usual public names. Their behaviour must stay the same: same dispatchers, same Unit value, same guard conditions.

Right now CropRectSuspend extends a SuspendLambda and implements a Function2 that both come from packages named pn and wn. Its imports take Unit, Continuation, CoroutineContext, CoroutineSingletons and CoroutineScope from jn, nn, on and pq. Three small static helpers return library singletons through unclear members. defaultContext returns n0_2.a typed as wq.e_2. dispatcher returns wq.d_2.b typed as wq.d_2. unitValue returns Unit.a. Each helper sits behind a guard check (_u6dfu6e5u6e8u6e3u6e6._ۢۦۦۧ() >= 0, DeveloperFieldAccessHelper.checkTier() > 0, PickerHelper.checkPhase() >= 0) and otherwise returns null.

My reading is that n0_2.a is the default dispatcher, d_2.b is the IO dispatcher and Unit.a is the Unit singleton. That matches how these helpers are named and used, so I map them to Dispatchers.getDefault(), Dispatchers.getIO() and Unit.INSTANCE. Both helper return types become CoroutineDispatcher, which covers both dispatchers. I could keep the two different return types, but nothing here seems to need the narrower type, so one common type is simpler. I leave every guard comparison exactly as it is, because the aim is to rename things, not to change when a helper returns null.

One thing stays open: pq.e0_2 has no clear standard name yet, so I keep that import unchanged rather than guess. The same mapping has to be applied in CropBitmapSuspend, CropBitmapSaveSuspend and VideoPickerLoadCoroutine. In VideoPickerLoadCoroutine this also covers the superclass and interface, the MutableStateFlow.compareAndSet call, and the casts passed to e0_2.J. Any other classes that import the old aliases still need a look so that the two naming schemes do not end up mixed.

A test should check three things. When its guard passes, dispatcher() returns the same object as Dispatchers.getIO(), and defaultContext() returns the same object as Dispatchers.getDefault(). unitValue() returns Unit.INSTANCE. When a guard fails, the helper still returns null. Beyond that, the class should still compile and run as a Function2 suspend lambda.